The camera screen has three problems. It crashes on devices running Android versions older than 8, because the receiver for saved-video notifications uses a registration call those versions do not have. Selecting a theme whose music folder is missing or unreadable crashes the screen. Theme music can also keep playing after the camera screen is torn down. The screen should work across all supported Android versions, handle a missing music folder without crashing, and stop theme music when it goes away.

The receiver for "action_video_save_suc" is registered with the three-argument registerReceiver overload and Context.RECEIVER_NOT_EXPORTED. As the comment I'm writing notes, that overload does not exist before Android 8, so older devices fail at that point. I'll gate it on Build.VERSION.SDK_INT >= 33 and keep the not-exported flag from Android 13 upward. Below that I'll fall back to the two-argument call. That means the receiver is not explicitly marked not-exported on older versions, and I should state that limitation honestly in the comment.

In the theme-application path, musicFile.listFiles() is called twice and can return null when the path is not a directory or cannot be read. That null is the crash. I'll call listFiles() once, keep the result in a final local, and check it for null before checking its length. This code probably runs off the main thread, though I still need to confirm that against its callers. So startMusic and clearThemeMusic, which most likely touch the player or the UI, will go through ThreadUtils.runOnMain. The final local lets the lambda capture the array safely. The EventBusHelper post stays where it is.

The teardown method already releases shotButton and progressBar. I'll add clearThemeMusic() there so playback stops with the fragment. I should check that clearThemeMusic does no harm when nothing is playing. Tests should cover three things: registration on an API level below 26, a theme music path that points to a plain file or a missing directory, and that music stops after teardown.